In the language picker's adapter, the bind method uses misleading local names. The item string is called "country" even though the list holds languages. The grow-from-zero animation is called "shrink". Both names should describe what they hold, so readers aren't misled. Behaviour must stay the same.

In onBindViewHolder, LanguageAdapter takes the string at the bound position from displayedItems and stores it in a local named country. It also builds a ScaleAnimation named shrink, even though it scales from 0.0f to 1.0f around the centre over 200 ms, as its own comment says. It then starts that animation on tvCountry and sets the text. Both names contradict what the values are. The list comes from SupportedLanguages.LANGUAGES, and the animation grows rather than shrinks. I'll rename them to language and grow. Renaming tvCountry as well would mean touching the ViewHolder and probably a layout id, so I'm leaving that out of this pass to keep the change local.

This is part of a wider tidy-up of unclear names. The same kind of renames go into replaceFragment's parameter, the text watcher's parameters, the reordered copy in LanguagesFragment, and the loop variable and list in QwertyKeyboardView. Nothing behavioural changes: the same values and duration are kept and the same calls happen in the same order. A test only needs to confirm that binding still sets the item's text and starts a 200 ms scale animation.